There is no test yet for the path where a phone number outside the default region (for example Australia, +61) is sent a login code through the SMS service and that service reports the send failed. The login screen should tell the user that fetching the code failed and should not move on to the code-entry screen.

AccountTest drives LoginActivity through Robolectric against a test server. The new case chooses the first entry in the country-code popup, opened from act_login_choose_country, and asserts the button now reads "+61". It then types a local number and taps act_login_btn_next_step. How the test server is made to report a failed send for that number is something I still need to check in ServerTest. A foreign number probably goes through a separate SMS path, so I want the failure reaction on that path covered on its own, apart from the domestic flow.

Sending is asynchronous, so an immediate assertion would be flaky. I use TestSupport.waitUntil to poll until the latest toast reads "获取验证码失败". I call ShadowToast.reset() before the tap so that an earlier toast cannot satisfy the wait. Once the toast appears, I assert that getNextStartedActivity is null, which shows that no code screen was opened. Choosing by list position 0 makes the test depend on the country list's order, and the "+61" assertion catches it if that order changes.